The price-check section's content holder and its sibling screen lambdas call the Compose runtime by hand. They pass a ComposerImpl and force changed flags into generated entry points. This ties them to compiler internals that are fragile. The screens should use ordinary composable calls and let the Compose compiler handle recomposition.

Right now PriceCheckSectionContent implements a two-argument function type taking a ComposerImpl and an Int. It stores a `changed` mask. In invoke it calls AboutScreenKt.PriceCheckSection with the composer and Updater.updateChangedFlags(changed or 1). Setting bit 0 forces a full re-run instead of letting the section skip. That means it depends on internal runtime types and on the calling convention the compiler generates, and every recomposition is forced.

I'll drop the function-type supertype and the `changed` constructor parameter. Then I'll make invoke a plain @Composable operator with no parameters that calls PriceCheckSection with only its eight real arguments. The compiler then adds the composer and change tracking itself, and the section can skip normally when its inputs are stable. I'm not keeping a hand-rolled shouldExecute/skipToGroupEnd guard, because it would copy what the compiler already does. Callers that build this object must stop passing `changed` and must call it from a composable context. The same rewrite applies to RibbonRowLambda, BookingListLambda, SectionLabelLambda and BrandPillOrItemLambda. A UI test should check that the section still renders and that onCheckClick fires.